When someone asks for a password recovery email and their address has a trailing space, for example from a keyboard suggestion or a paste, the request should still go through and show the check-email screen. This should not fail just because of the stray whitespace. There is no test that covers this case.

The test class already walks from the launcher through the sign-in screen and uses a send helper on the forgot-password screen, so I can reuse that setup. Trailing whitespace is a common way for a real address to come in, and it is easy to reject by accident, either in client-side validation or when the backend looks up the account. Whether the current code trims the address still needs a look. That is why I want the behaviour pinned down by a test rather than by inspection.

The new test creates a TestUser and opens the launcher. It taps sign_in, then forgot, and sends user.email with a single space appended. It asserts that the screen that settles is a CheckEmailActivity, and it includes the class name in the failure message. I keep it to one trailing space because that is the case I care about. Leading spaces and other whitespace could be covered later if needed.